When I tap 查看 on a platform notice, the attached file is downloaded and a viewer app opens. However, the viewer cannot read the file, so the notice cannot actually be viewed. The viewer needs to be able to read the shared file.

In NoticeDetailActivity, the viewer intent uses ACTION_VIEW with a FileProvider content URI. It only adds FLAG_ACTIVITY_NEW_TASK. A content URI from a FileProvider is not readable by another app unless the sender grants access. Without FLAG_GRANT_READ_URI_PERMISSION, the receiving app probably gets a permission failure and shows nothing. The fix is to add that grant flag next to the existing NEW_TASK flag. The alternative of going back to a file URI is ruled out, as the comment there says. The provider authority and manifest entry probably need no change, but I still need to check that the provider's paths cover the download location.

The MsgActivityTest case for 查看 currently asserts of the viewer only that some activity was started. That would still pass with an unreadable URI. I will keep the captured intent and also assert that its flags include FLAG_GRANT_READ_URI_PERMISSION. The existing wait for the notice to move from state 0 to state 1 stays the same.